Several source files import SDK types such as FacebookCallback and Task from a package called `unnamed`, which does not provide them, so the files fail to compile. These imports should point to the real Facebook and Google Play Services packages so the app builds again.

This file imports FacebookCallback and Task from a package named `unnamed`. Its neighbouring imports all come from the right SDK packages: CallbackManager, FacebookException and FacebookSdk from com.facebook, and the Google sign-in classes from com.google.android.gms. So the two `unnamed` entries are clearly misrouted. FacebookCallback belongs in com.facebook, and the Task used with GoogleSignIn belongs in com.google.android.gms.tasks. I'm fixing the import targets only and leaving the code that uses these types alone, because the type names already match the SDK classes.

The same misrouting shows up in other files. Task appears in several of them, Firestore's CollectionReference and QuerySnapshot in an adapter, and SharePhoto, SharePhotoContent and ShareLinkContent in a share helper. Each needs its real package, while project types like AppUtils that genuinely live under `unnamed` stay put. A clean compile of the whole module is the real test, plus a quick run of Facebook and Google sign-in.